HTTP status codes are written as bare integers such as 404, 200 and 409 in many places across the codebase, including the auth error mapping here. Readers have to recall what each number means. I want them expressed as named standard constants so each check states its intent and stays consistent.

In PelritecAuthDataWithEndpoint, the authenticate error path checks whether statusCode equals the literal 404. If it does, it sets the integer code to 635, and otherwise to null. The www-authenticate header still supplies the message. Nothing is broken, but the bare 404 reads as a magic number, and the same pattern repeats in the cleanup workers, NpvrManager, the sign-in collector and other places. I'll use java.net.HttpURLConnection's constants, here HTTP_NOT_FOUND, because they come with the JDK and need no new dependency. The other option is a project-local constants object, which would only add another place to maintain. HTTP_NOT_FOUND is an int constant with value 404, so the comparison against the nullable statusCode behaves exactly as before. The mapping to 635 stays as it is.

The change only needs the new import. No test should observe any difference. An existing test, if there is one, should still assert that a 404 yields 635 and that any other status yields null.